The usage-increase configuration form still depends on an old expandable-section component and on view-model and UI-state members that the rest of the add-commitment flow no longer uses. The form should match the shared conventions. Tapping the app picker should still open app selection, and Continue should be enabled only while the configuration is valid.

Today IncreaseConfigContent imports ExpandableSection from components and opens the app selector with viewModel.openAppSelector(). It enables the Continue button from uiState.value.canContinue and takes the button's content from AppUsageComposables.continueButtonContent. The neighbouring ReminderSection now uses ExpandableSection from app.dialog with an onClick and a content lambda that receives an interactionSource. The same flow's limit counterpart also switches between the picker and the form on a selectingApps flag. So this form should use the same section and set selection through viewModel.setSelectingApps(true) rather than a separate open method. The UI state's flag is probably now called valid instead of canContinue, and the continue content becomes a shared continueButton value.

The layout itself stays the same. There are still two expandable sections, the Continue button still calls onContinue, and it keeps fillMaxWidth with 20.dp vertical padding. I need to check that setSelectingApps, valid and continueButton exist and resolve from this file. A test should pin down that tapping the picker section sets selectingApps to true, and that Continue is disabled whenever valid is false.